The user profile settings screen is hard to read and review. Helper methods such as the avatar, nick, user-name and bio updaters all take a parameter called `str`. The logout dialog is held in a variable named `builder`. The launcher passes the raw number 536870912 as an intent flag. This makes it easy to confuse the incoming value with fields like `nick` and `bio`, or to misread what the flag does. I want the names and the flag to say what they mean, with no change in behaviour. That includes the toasts, the events that get posted and the launch mode.

The activity works, but its local names carry no meaning. `updateAvatar`, `updateNick`, `updateUserName`, `updateBio`, `saveBio` and `setBioMultiText` each take a single `String str`. Inside `updateNick` the success callback compares the field `nick` with `str` and then assigns one to the other. Inside `updateBio` the field `this.bio` is set from `str`. When the field and the argument both hold "the nick" or "the bio", a reader has to stop and work out which one is the new value. I want each parameter named for what it holds: `filePath` for the avatar, since the comment says the photo event carries the local file path, then `newNick`, `userName`, `newBio` and `text`.

Two other spots need the same treatment. In the logout branch of the click handler, the `LogoutDialog` is stored in a variable called `builder`, even though nothing about it is a builder. `onCreate` also uses `builder` for its `TitleBarBuilder`, so the same name means two different things in one file. Calling the dialog `logoutDialog` removes that clash. The launcher calls `intent.addFlags(536870912)`, and the comment above it already explains that this is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Using the constant says the same thing in code and produces the same value. I'm leaving the comment in place because it also explains why single-top matters. I'm also renaming `onCreate`'s `bundle` parameter to the conventional `savedInstanceState`.

I'm doing this as a pure rename and not reworking the logic. These methods capture their parameters in anonymous callbacks and in the lambda posted to the main handler in `updateBio`. A rename keeps those captures effectively final and leaves every call the same. The order of calls in `updateUserName` must stay exactly as it is: the second request starts only after the first succeeds, and the displayed name changes only when both succeed. The same goes for the guard that rejects names starting with "admin" or that look like scheme links. Some `UserAccountManager2` method names used here are unclear for what they appear to do, such as `updateUserNote`, `updateUserField`, `changePassword` and `updateNickname`. Renaming them would touch that class and its other callers, so that needs a separate look. I won't fold it into a rename-only pass.

The edge cases are about scope and shadowing. The lambda `() -> setBioMultiText(newBio)` must still refer to the parameter and not to the `bio` field. In `updateNick`, the check `TextUtils.equals(nick, newNick)` must keep `nick` as the field. None of the new names may collide with existing fields or locals in their methods, and I'll check each one against the class's fields. The empty-string checks and the `bioTextWidth > 0 || hasEnter` branch stay exactly the same, including the fallback to the screen width.

The same cleanup is happening in related classes, such as the preset status list in `UserInfoManager2`, `EmojiAppCompatTextView`'s attribute parsing and `PinMsgManager`'s helpers. Each of those is also rename-only. Where a rename leaves an import unused, like `HashMap` in `PinMsgManager`, I'll drop it so the build stays warning-free.

Behaviour doesn't change, so a test should confirm that it really is the same. The intent built by the launcher should carry `FLAG_ACTIVITY_SINGLE_TOP`. After a successful nick update, "user_info_updated" and "USER_UPDATE_NICK" should both be posted with the new nick. After a successful avatar upload, "USER_UPDATE_PHOTO" should be posted with the file path. A bio containing a newline should set the multi-line text right away, and one that only wraps should set it on a later main-loop pass. A name starting with "admin" should still send no request.